The custom-message path in the TRTC Android adapter hard-codes a default command id of 1 and a payload ceiling of 1000 bytes as bare literals. These protocol values should be named, so the whiteboard channel id and the size limit are defined once and cannot drift out of sync with other code. Behavior should stay the same.

Right now `sendCustomMessage` defaults `cmdId` to the literal 1, which is probably the whiteboard channel. Before handing off to `trtc.sendCustomCmdMsg`, it checks three things: the room is entered, `data.size` is within 1..1000, and `reliable` equals `ordered`. Both numbers are magic values. Other parts of this cleanup are replacing literals in the same way, such as platform id 2 and session type 3 in the OpenIM adapter. So I'll refer to a whiteboard command-id constant and a maximum-bytes constant here instead.

The constants must keep the values 1 and 1000, because callers that depend on the default and the bound must see no change. I still need to look at where they're declared and check that nothing else conflicts. The exception message still says "1..1000 bytes" as plain text, so it could drift if the limit ever changes. I'll leave that wording alone for now. Tests should pin down three things: sizes 0 and 1001 are rejected while 1 and 1000 are accepted, the default command id is still 1, and mismatched `reliable`/`ordered` still throws.